The fragment that lets users pick recipients by authority still dispatches its two organization-tree requests through the old HTTP executor entry point. The rest of the app is moving its API calls to a single shared executor. This fragment should go the same way, so requests are dispatched consistently and the old entry point can eventually be retired.

SelectUserFragment builds two requests in its switch. One is task 100033 to "m=authority&a=getUsrAuthorityList", sent with authority_id. The other is task 100034 to "m=authority&a=getAuthorityOrgInfo", sent with parent_id and recv_user_lable. Both are POST, both use apiCallback, and both take their result type from OrgTreeResultType or OrgTreeLookupResultType. Both hand the HttpTask to HttpExecutor.execute. The same call pattern is being moved to AsyncTaskExecutor in other listeners and fragments across the app, so this file needs to follow.

The change here is purely mechanical. I swap the import and the two execute call sites, and I leave the task ids, endpoints, params, callbacks, types and HTTP methods untouched. This file already uses ApiCallback, so unlike some sibling files it has no callback type to rename. I still need to check that AsyncTaskExecutor.execute accepts an HttpTask and runs it off the main thread the way the old executor did. If it doesn't, the callbacks in this fragment could fire on a different thread. A test should confirm that both branches still issue the same request, to the same endpoint, with the same parameters and method, and that apiCallback still gets the result.